In HostBuildTest, the Problems-view test finds the "not yet seen" marker entry by holding it in a one-element TreeItem array. The loop is plain sequential code with no lambda capturing the variable, so the array only adds indirection. Please tidy this into a plain local variable, keeping the test's behaviour exactly the same.

Right now the test polls for up to 20000 ms. On each pass it pumps the display for about 500 ms, calls expandAll on the Problems view's TreeViewer, then scans every group's child items for one whose text is "not yet seen" and stores it in item[0]. After the loop it selects that item and fires SWT.DefaultSelection with it. The single-element array is the usual workaround for assigning from inside a lambda, but here the assignment happens in ordinary nested for-loops, so a plain TreeItem local works and reads more clearly.

I'll turn item into a nullable TreeItem and update the loop condition, the assignment, setSelection and e.item to match. Since the outer for-each's body is a single statement, I can drop its braces as well. The behaviour doesn't change. If the item never shows up, item stays null and gets passed to setSelection and the event just as the null array slot was before. The final assertion on the "PROGRAM-ID. OK." contents stays as it is and still covers the test's purpose, so no new test is needed.